The reflection interfaces in app.reflect use their own wrapper types for the annotated element, return type and visibility. Callers that work with Kotlin's standard reflection API cannot pass these objects straight through. Invocable and its related interfaces should line up with Kotlin's reflection types.

Today Invocable extends ReflectElement. Its getReturnType returns TypeDescriptor and getVisibility returns Visibility. These are app-local types, so any code that expects Kotlin reflection (KAnnotatedElement, KType, KVisibility) needs an adapter. The sibling interfaces have the same problem: NamedElement extends Classifier and ReflectElement, and FunctionTraits extends FunctionDelegate from y5, whose name is unclear. I plan to rebase them on the kotlin.reflect equivalents: KAnnotatedElement, KType, KVisibility, KClassifier and kotlin.Function. I prefer this to keeping the local types and adding conversion methods, because it removes a parallel hierarchy rather than adding to it.

Changing the return types breaks every implementor and every caller of getReturnType and getVisibility, so those sites still need a look. Switching from ReflectElement to KAnnotatedElement probably pulls in getAnnotations, which implementors must now supply. Tests should show that an Invocable is assignable to KAnnotatedElement, and that getReturnType and getVisibility return genuine KType and KVisibility values.